The message-type helpers in FcmMessageUtils (getType, isSupport, hasAction, hasFilters) name their input "str" and their parsed object "asJsonObject". These names say nothing about what the input is. Rename them so that a reader, and anyone seeing the parameter hint in an IDE, can tell the argument is a JSON payload. The methods must behave exactly as they do now.

Each of these four public static methods takes a String, and the three helpers parse it with JsonParser into a JsonObject. getType returns 5 when hasFilters is true. Otherwise it returns 3 if the payload has "action" and no "order_id", 2 if it has "action" and "order_id", and 6 if it has no "action". The doc comment already says the string must be a JSON object. The names "str" and "asJsonObject" hide that contract: "str" reads like any text, and "asJsonObject" reads like a method name, not a local variable. I'm renaming the parameter to "json" in all four methods and the local to "jsonObject" in isSupport and hasFilters so they read the same way.

This is a pure rename. The logic, the key checks ("action", "order_id", "filters", "order"), the return values and the signatures' types stay the same. Java callers pass arguments by position, so nothing outside this file needs to change. The doc comment mentions no parameter by name, so it needs no edit either. Repeated parsing and the deprecated JsonParser constructor are out of scope, because changing them would no longer be a pure rename. No new tests are needed. Any existing tests of getType's 5/3/2/6 mapping should pass unchanged, and that is the check I rely on.